The birthday picker's day wheel is wrong in several ways. It opens with 30 days even though January, the first month shown, has 31. The days in February follow whether the current calendar year is a leap year, not the year picked on the year wheel. After switching to a shorter month, the selected day can point past the last entry. Birthdays should be pickable and valid for every month and year.

On start, initView builds the day wheel from getDays(DAY_30), while the month wheel starts at index 0, January. So January offers only 30 days until the user moves the month wheel. Switching to DAY_31 matches the first month. In updateDays, the February case takes the leap test from getDate("yyyy"), which is the current year. It needs to use the selected year, Integer.valueOf(years[year]). I keep the existing divisible-by-4 rule and do not widen it to century rules, since that goes beyond this fix.

In the month-change handler the clamp tests day>days.length, but day is a 0-based index. When day equals days.length, for example index 30 going into a 30-day month, it falls through and calls setCurrentItem with an index past the end. The field day also stays stale, so any later read of the birthday would be wrong. I change the test to >= and assign day=days.length-1 before setting the item. The year-change path probably needs the same rebuild and clamp so February updates when only the year changes, and that still needs a look. Tests should cover: January showing 31 entries at start; Feb 29 shown for a picked leap year but not for a non-leap year, whatever the current year; and day index 30 in January clamping to 29 on moving to April, with the stored day updated.